The callbacks in ActivityCallbackRouter take a parameter named just `o`. The name says nothing about what the value means: a Boolean activity result, and an Integer wallet-availability status. Rename these parameters so readers understand the callbacks without tracing the callers. Behaviour must not change.

ActivityCallbackRouter overrides onActivityResult and onSuccess. Both take an Object named `o` and cast it at once. In onActivityResult it is unboxed as a Boolean and handed to wellaZoResult. In onSuccess it is cast to Integer and passed to RewardsAndOffersActivity.onWalletAvailabilityReceived. The generic name hides what each value is. I am renaming them to `result` and `availabilityStatus`, which matches similar renames I am making of `o`, `bool` and `n` elsewhere.

This is a naming change only. The signatures stay Object, the casts stay, and the existing comments about a NullPointerException on a null Boolean and a ClassCastException on a non-Integer still hold. I am not tightening the types with generics. That would change the interface contract, and the raw-type implementations may depend on it. No test should need changes. Existing behaviour, such as a true result reaching wellaZoResult, should still pass unchanged.